The session and NTRIP client each expose a static helper that exists only so other threads can flip the shared `ready` or `running` flag. That helper adds an indirection that reads oddly and hides a plain field write. Flag changes should read as simple, direct assignments at each call site, with behaviour unchanged.

Right now `DeviceSession.setReady(session, ready)` is a public static method that assigns `session.ready` and returns the value. No caller uses the return value. Inside the session's own callbacks it is called as `setReady(this, false)` on disconnect and `setReady(this, true)` once notifications are enabled. `WriteThread` also calls it from its catch block. `NtripClient.setRunning` follows the same pattern, used by `ReaderThread` when `inputStream` is null. The fields are already public, so the wrappers add nothing. I'm removing both helpers and assigning `ready` or `running` directly, in the session callbacks as well as from the writer and reader threads.

The ordering around each assignment has to stay the same. On disconnect, `ready` is cleared before the empty-array offer that wakes the writer. In `WriteThread`'s catch block, the flag is cleared before the wake-up offer. The wrappers did nothing beyond a plain field write, so visibility across threads does not change either way. Whether the fields need `volatile` still needs a look. A test should confirm that a disconnect and a write failure both leave `ready` false and let the writer loop exit, and that a null input stream stops the reader.